The mine screen picks which fragment to show from a bare integer "fragType" in its bundle, and every caller passes a matching literal such as 3, 6 or 8. Nothing ties a caller's number to the fragment it opens, so a wrong or shifted number quietly lands on the wrong screen or falls through to the settings screen. I want each mine destination named once, in one shared place, with callers and the dispatching switch both using those names. Current routing should stay exactly as it is.

Right now the activity-side MineView switches on savedInstanceState.getInt("fragType"). Values 1 through 8 map to EditFrag, MineJobFrag (with "jobType"), MineOderFrag (with "oderType"), MoneyFrag, MineBoughtFrag, WebLoadFrag (with "title" and "url"), FeedbackFrag and ExamListFrag. A null bundle yields 0, and 0 or any unknown value goes to SettingFrag. Callers across the app hard-code those numbers when they call StartActivityUtils.startMineActivity or startMineActivityH5. The meaning of each number lives only in this switch, which makes mistakes easy.

Constants already holds similar routing names such as FRAG_HOME_DETAILS and FRAG_PREVIEW, so I'll add FRAG_MINE_EDIT, FRAG_MINE_JOB, FRAG_MINE_ODER, FRAG_MINE_MONEY, FRAG_MINE_BOUGHT, FRAG_MINE_HTML, FRAG_MINE_FEEDBACK and FRAG_MINE_EXAM there. That keeps one convention and avoids an enum, which Bundle.getInt can't carry directly. They have to be compile-time int constants with the same values 1 to 8, or the switch labels won't compile and existing behaviour would shift. I'll leave 0 and the default branch untouched, so settings is still reached through the no-argument startMineActivity.

Every caller has to move over as well. That means the fragment-side MineView for edit, job, order, money, bought, exam and feedback, plus SplashDialog, MessageAdpView and HomeView for the H5 page. The menu ids in the fragment's own switch (5, 6, 16, 18) are a different numbering and stay as they are. A test should confirm each constant resolves to its fragment class, and that a null bundle or unknown value still yields SettingFrag.